The details screen for fixed assets (the one named GuDingZiChanFeiJiSuanJiDetails) starts a background request to load the approval workflow (getLiuCeng). If the user leaves the screen before that request finishes, the result still comes back and is delivered to a screen that no longer exists. That can crash the app or leak the activity. Leaving the screen should stop any pending workflow load.

Right now getLiuCeng creates a progress dialog and builds an Observable.create chain that makes a SOAP call on a background scheduler. It delivers the result to a Subscriber on the Android main thread. The return value of subscribe is thrown away. Nothing ties the request to the activity's lifecycle, so a slow network call can still reach onNext or onError after the activity is gone. The subscriber probably touches views, the adapter or progressDialog_lc at that point, and it keeps a reference to the destroyed activity until the call returns.

The simplest fix that fits the existing RxJava 1 style is to keep the Subscription returned by subscribe in a field. In onDestroy I unsubscribe it if it is non-null and not already unsubscribed, then call super.onDestroy. I could pull in a lifecycle library or a CompositeSubscription, but only this one call needs managing, so a single field is enough.

The null check covers the case where getLiuCeng never runs. The isUnsubscribed check covers a request that has already completed. Unsubscribing stops delivery to the subscriber, but the blocking HttpTransportSE call may still run to completion on its thread. The other requests in this class, and whether progressDialog_lc should be dismissed on destroy, still need a look.

A test should finish the activity while the workflow request is pending and check that no callback runs afterwards.